When an admin forces another player's PvP off, the command still replies "Forced … into PvP mode". It also reports success even when the target's cooldown stops the unflag. The reply should say what actually happened, so admins are not misled about a player's PvP state.

Right now the force branch reads an optional "off" argument and calls setPvp(otherPlayer, !off). It ignores the boolean that setPvp returns, then always sends the same "Forced %s into PvP mode." message. That gives two problems. The wording is wrong whenever off is given. And setPvp can refuse to unflag while the target's cooldown is running, yet the admin is still told it worked. I don't want to duplicate the cooldown check in the handler, because setPvp already makes that decision and reports it. So I'll branch on its return value.

On success, the message says "into" or "out of" depending on off. On failure, it says the player could not be forced out. I'm assuming setPvp only returns false when unflagging during cooldown, which is what the existing comment describes. That assumption is worth confirming.

A test should cover three cases: forcing on, forcing off with no cooldown, and forcing off during cooldown. Each should produce the matching message.